HealthcareResultProtocol writes its uid into the JSON it produces, but fromJson never reads it back. As a result, a result object that goes through a JSON round trip loses its unique identifier. Parsing should restore uid the way it already restores id.

Right now the serializer puts "uid" into the output, and a comment next to it admits that fromJson never parses it back. So after deserializing, uid keeps whatever value the object had before, and a round trip quietly drops the identifier. The parsing code already handles id with a clear pattern: check json.has, call getInt, fall back to -1 when the key is missing, and on a JSONException also set -1 and print the stack trace. I'll add a uid block built the same way, right after the id block.

The healthAdvisory parsing nearby also accepts numeric strings. I'm not borrowing that for uid, because id uses plain getInt and uid should behave the same way. That comparison still deserves a look. The stale comment in the writer also has to be corrected so it says uid is now parsed back. A test should serialize an object with a known uid, parse the JSON, and check the value survives. It should also confirm that JSON without a "uid" key gives -1.